In the monthly transactions list, the "pending" badge sometimes appears on transactions that are already settled. This happens most after scrolling, because rows are reused. Only pending transactions should show the badge, both in the header-style item and in the regular item.

In MonthlyTransactionsRecyclerAdapter there are two bind paths. One sets transactionItemHeader.transactionStatusPending and the other sets transactionStatusPending. Each makes its view VISIBLE when transaction.status is TransactionStatus.PENDING and never touches it otherwise. RecyclerView reuses view holders, so a holder that once showed a pending transaction keeps the badge visible when it is later bound to a non-pending one. That is a stale-state bug caused by only writing one branch.

The fix is to set the visibility explicitly in both branches: VISIBLE for pending, GONE for everything else. I could reset it in onViewRecycled, but assigning it during bind keeps each bind self-contained and matches how the other fields are written. I'm using GONE rather than INVISIBLE, which probably matches the default layout state. A test should bind a pending transaction and then a settled one to the same holder, and check the badge is gone in both item types.